PracticeAnalysisFragment reaches its layout and view ids through three different R classes: an app-level one for the layout and most ids, a UI-module one for the two empty-state containers, and the resource module's R, which it already uses for strings. This mix makes the fragment depend on more modules than it needs to and is awkward to maintain. I want every resource in this fragment resolved through the single R it already imports, with the screen behaving exactly as it does today: list, progress bar, error and no-network states, retry, and the no-analysis message.

Today onCreateView inflates the layout through AppLayouts.fragment_practice_analysis and finds the recycler view, progress bar, no-videos include, the retry buttons and the no_video_message text through AppIds. The error and no-network containers come from UiIds. Only the string no_practice_analysis_available goes through com.dornerio.tbapp.resource_module.R, which is imported as plain R. The nested AppIds/AppLayouts/UiIds imports are an unusual form, and whatever they alias, they tie this Java fragment to the app and UI modules' R classes just to read ids.

The need is consistency and fewer module dependencies. The file already imports the resource module's R, so I can point layout and id lookups at R.layout and R.id and remove the three alias imports. I could instead add a Java-side import of the UI module's R next to the resource module's, but two classes named R in one Java file would force a fully qualified name, which is messier than one R. Keeping one R for strings, layouts and ids is the simplest way.

The risk is that the resource module's R may not carry all of these names. If R classes are non-transitive, it probably holds only that module's own resources. I need to check that fragment_practice_analysis and the ids practice_analysis_recycler_view, progress_bar, include_no_videos, empty_state_error_container, empty_state_no_network_container, retry and no_video_message all resolve there. The ids must also be the same values the inflated layout and its includes declare; otherwise findViewById returns null at runtime and the setVisibility calls crash even though the code compiles. Retry matters most: it is looked up inside both the error container and the no-network container, so each included layout must use the same retry id the resource module exposes. Other files still use their own aliases, such as a UiIds alias for the ui R.id in the saved-questions fragment, so this change is limited to this fragment. I should not assume those aliases are gone elsewhere.

Nothing else in the logic changes. The adapter is still created in onCreateView before updateViews can draw cards. All three state containers start as GONE. The click listener on both retry buttons is unchanged. When the chapter map has no chapters, the no-videos container is shown with the static message and no loading or retry views. Beyond the imports and the resource references, the fragment stays the same.

A test should inflate the fragment and check that every view lookup returns a non-null view of the expected type. It should also check that tapping retry in either container runs the shared listener and hides the containers as it does now. With an empty chapter map, it should confirm that only the no-videos container is visible and its text matches no_practice_analysis_available. A full build of the module is also needed to confirm each id resolves through the single R.